The treatment card and its caption header read their text styles from the shared typography composition local, but they cast the value to a separate tokens type with fields named `caption`, `heading`, `body` and `label`. Other screens make the same read with yet other types (`TypeScale`, `TypographyStyles`). Because the local provides a single typography object, these mismatched reads are probably broken or at least inconsistent. Every text on the treatment screen should take its style from the one real typography object, keeping its current role (caption, heading, body or label), so the screen matches the rest of the app.

Today every text in the treatment composables fetches `TypographyLocals.typography` through `$composer2.M(...)` and casts the result to `TypographyTokens`. From there it picks a named style. The header title and the animal name line use `caption`. The animal display name uses `heading`, bolded with `FontWeight.V`. The product name uses `body` with `FontWeight.W`. The dose value uses `heading` with `FontWeight.X`, and the "Dose" label uses `label`. The screens that change alongside this one read the same local, or in one case `TypeScaleLocals.current`, and cast it to `TypeScale`, `TypographyStyles` or again `TypographyTokens`, each with its own field names. A composition local holds only one value type, so at most one of those casts can match what is provided. The others probably fail at runtime, or depend on types that are going away.

The fix is to cast everywhere to the one `Typography` type the local actually holds and pick the matching fields on it. Its style fields have short, unclear names, so I need a consistent mapping and must apply it the same way in every file. I take caption to `l`, body to `k` and label to `m`. In the other screens, title goes to `h`, and both the subtitle and the initials styles go to `i`. Heading goes to `g`, which keeps it apart from title on `h`. That matters because the treatment card's animal name and dose value were heading-sized, not title-sized. Folding heading into `h` would quietly change how big that text is.

I could instead put a small adapter in front of `Typography` that exposes the old readable names. That would just add a fourth parallel type, and the inconsistency between files is exactly what caused this. Reading `Typography` directly, as the other screens now do, keeps one source of truth. It also makes the cast in each file agree with what the local provides.

Everything else in these calls stays as it is. The `TextStyle.a(...)` copies keep the same weights (`FontWeight.V`, `W`, `X`) and the same mask `16777211`. The `AppButton.Text` calls keep their colours (`ColorTokens.outline`, `error`, `onBackground`) and their changed and default flags (`390`/`384`, `0`, `131064`/`131066`). The conditional groups around the animal name and brand name (`$composer2.L(...)`, `T(false)`) are untouched, so the slot layout doesn't move. The only thing that changes is where each style comes from.

There are a few edge cases to watch. The "Unnamed Animal" and "Unknown Product" fallbacks and the blank-brand check take no typography input, so they behave as before. The header's `CommonUtils.sizeWithPadding` modifier keeps its values. Beyond this file, every remaining reference to `TypographyTokens`, `TypographyStyles` or `TypeScale` across the project still needs a look. Any of them left behind would keep the mismatch alive. Those types, and any providers that supply them, can probably be removed once nothing reads them.

For tests, I would render the treatment card with a known `Typography` provided and check four things. No cast error should occur. The animal display name and dose value should use `g` with their respective weights. The product name should use `k`, and the "Dose" label should use `m`. The animal name and brand lines should use `l`, and they should appear only under their existing conditions: the animal name when it is non-blank and differs from the number, the brand when it is non-blank. A matching check on the header caption would confirm that it also resolves to `l`.